The lead list code in the customer screen is harder to read than it needs to be. The score-to-colour logic starts its score variable at 0 even though the parse fallback already produces 0. The step that swaps freshly loaded lists into the fragment crams several assignments onto each line. Please tidy both so they are easy to scan and review, with no change to scores, colours or list contents. The sibling lead screens should get the same cleanup.

In the adapter's row binding, leadPoints is declared as 0 and then set from Integer.parseInt on the SCORE entry. The NumberFormatException branch probably assigns 0 itself, since the comment says an unparsable score counts as 0. That makes the first 0 redundant, and it hides where the fallback really comes from. If I drop the initializer, the compiler's definite-assignment rule proves that every path sets the value before the colour bands read it. That is a better guarantee than a default. A blank or decimal score must still land in the 0 colour, and a negative score must still set no colour. I must confirm the catch branch really assigns before I remove the initializer, or the code will not compile.

In onPostExecute, seven assignments of the form FragmentCustomer.this.x = x share three lines. Splitting them one per line makes it obvious that all seven lists are copied, including arrListLeadOwner and arrListStatus, and keeps later changes to single lines. The order and the values stay the same, and the adapter is still built right after with sorted reset to false. The same redundant initializer exists in FragmentHot, FragmentCold, FragmentWarm and FragmentOpportunity, so I'll clean those the same way. A test should check that "", "5.0", "0", "10", "11" and a negative score give the same colours as today.